The network client tests (TCP and UDP) and the parser tests build their traffic around BattleSnapshot, a message type that is not part of the game's real protocol and is on its way out of the serialize package. Once it goes, these tests no longer compile, and even today they prove the transport and parser against a shape the game never sends. I want the tests to drive the clients and the parser with the game's actual request bean, GameRequest. They should still check ordering, the authorization handshake, reconnect behaviour and dispatch of server answers, so that coverage reflects what really crosses the wire.

Right now TCPClientTest builds each outgoing request as a BattleSnapshot carrying a Long request index. It registers BattleSnapshot with a listener that feeds the `received` queue. Acting as the server, it reads the authorization and two snapshots, then replies with an AuthorizationResponse and a BattleSnapshot echo, and expects both to show up in `received`. UDPClientTest follows the same pattern with a single datagram. ParserManagerTest round-trips a BattleSnapshot holding PlayerInfo, GameStaticObject and enum fields. All three depend on a type I want to drop from com.obvovia.serialize, so they have to move to com.talbevan.piratesfight.client.bean.game.GameRequest.

GameRequest is not a drop-in rename. Its index is `clientRequestIndex`, an Integer rather than a Long. So the `request` helper takes an int, and the assertions compare against Integer.valueOf, because Long.valueOf would never equal the Integer and would fail for the wrong reason. More importantly, GameRequest is something the client sends, not something the server answers with. Echoing it back as a reply would test a path the game never uses. I register GameRequest with a null listener so the client knows the class for writing only. The inbound check then rests on the AuthorizationResponse. To make that check prove the payload is actually parsed, and not just that an object arrived, I set a `message` of "welcome" and assert on it rather than on the session id. In UDPClientTest, AuthorizationResponse is registered explicitly with the queue-feeding listener. In the TCP test, the existing wiring probably already routes the authorization answer into `received`, and I still need to confirm that against how `listener` is used further up.

I could have kept a small test-only message type inside the serialize tests instead. But that keeps the tests proving a shape nobody sends, which is the very thing I want to get away from.

The TCP reconnect path needs care. After the peer drops, the client has to re-authorize before anything else, then send request 3. Afterwards `received` must stay empty. With GameRequest having no listener, an empty queue there confirms nothing stray got dispatched on the new connection. For UDP I also set a message, "ahoy", on the outgoing request and assert it survives the datagram round-trip along with index 5. That catches string marshaling inside a single packet.

In ParserManagerTest the nested-entity case now comes from GameRequest's own content. It holds ClientShoot entries, one fully populated with enums, a Vector3d and a long time, and one left entirely default to cover nulls. It also carries a UsedAbilities list, a Long list, an empty raw list, a Boolean, and a non-ASCII message. The `write` helper becomes static and takes the parser, probably so a test can compare against a freshly built parser. The tests should pin down that every field reads back equal, and that repeated initializeClass keeps the prepared wrappers.